Several data beans carry accessors that nothing in the app calls, and these unused getters and setters add noise. In AddShoppingCardBean, which is a request-side Parcelable that the app only fills in, the getters should go. The setters and the parcel behaviour must stay.

AddShoppingCardBean holds skuId, comProId, bundle, quantity, spikeItemId, again, favourableType and cartSkuType. It has a getter and a setter for each. The app builds this bean and hands it off, so its fields are probably only ever written by callers. The getters for those eight fields look dead. The same cleanup is happening in the related beans, where the unused side is dropped: setters in the response beans and in ParamBean, and some accessors of each kind in SkuCorrelationBean. I keep the setters here because callers use them to populate the bean.

The main risk is a hidden reader. That could be a serializer that works through getters, a data-binding expression, or a caller elsewhere. I still need to check how this bean is serialized, because a JSON library that reads fields directly would not care. The Parcelable write and read code uses the fields themselves, so parceling should not change. A test should build the bean with the setters and round-trip it through a Parcel. It should also serialize the bean and confirm the request body keeps the same field names and values.